The GPU vendor info logged at startup is produced with bare numbers passed to glGetString, so nobody reading the code can tell which strings are requested. This is part of a wider cleanup replacing raw GL enum values with their named constants, so the rendering code reads clearly and is easy to audit.

In testCapabilities, the "GPU VENDOR INFO" block calls GL11.glGetString with 7938, 7936 and 7937, in that order. Those are GL_VERSION, GL_VENDOR and GL_RENDERER. The values are correct, but a reader has to look them up, and the same pattern of magic numbers appears elsewhere (2903, 3042, 770/771, 32826, 33984/33985). The fix is to use the LWJGL constants GL11.GL_VERSION, GL11.GL_VENDOR and GL11.GL_RENDERER and keep the same order, so the log output does not change. I could add a comment next to each number instead, as some callers already do. But comments can drift from the code, and the named constants document themselves.

GL11 is already imported here, so no new import is needed. Other files do need GL12 or GL13 imports for GL_RESCALE_NORMAL and GL_TEXTURE0/1. Behaviour should be identical, so the real check is that startup logging still prints version, vendor and renderer, in that order.